This file no longer compiles after the nested types in the widget pool's common package were reorganized. The color item type and the view-type factory now live under different enclosing adapters, but this file still imports them from their old owners. The imports should point at the current locations so the camera panel code builds again, with no change in behavior.

Right now the file imports ColorItem as a nested type of ColorAdapter and ViewTypeFactory as a nested type of ViewTypeAdapter. Related files are being repointed the same way. Another file moves its ColorItem import to ColorListAdapter.ColorItem. Several others move PatternItem from the pattern subpackage to PatternItemSource.PatternItem. So ColorItem probably now belongs to ColorListAdapter and ViewTypeFactory to ItemEventAdapter. I'll repoint both imports to those owners. Since only the import paths change, every simple name used in the body stays the same and no other code in this file should need to change. I'd rather fix the imports than add aliases or keep the old locations alive. The other files are settling on ColorListAdapter for ColorItem, and keeping two homes for one type invites mismatched generics and duplicated classes.

The ViewHolder import still comes from ColorAdapter, and I'm leaving it alone. Whether ColorAdapter.ViewHolder still exists needs a look. If ColorAdapter itself is gone or lost that nested class, the build will fail on that line too. I also need to check that ColorItem and ViewTypeFactory are visible from this package, and that the generic bounds used here, for example with DefaultColorListAdapter or the palette adapters, still line up with the new owners. A full compile of the module is the real check. A simple test that builds the consultation and palette panels would confirm the types still resolve.